The inspection job tests check status filtering on the seeded hazards, but nothing checks that those hazards show their report details. The "pending my assessment" list should show when each hazard was reported. A hazard's page should show its project, reporter, report day and advice, and the public report's page should show its area. Jobs 99 and 100 need coverage of this so that a regression in how seeded reports render gets caught.

The InspectionJobTest class already walks the seeded hazards through status filters, using helpers like open, page, main.row and AppHost.link. No test reads the report fields themselves. So if the list rows or the info page stopped binding the reported time, project name, reporter or suggestion, these tests would still pass. I'll add one test for jobs 99 and 100, placed next to the status-filter test, rather than stretching that test. Its doc comment should name the jobs the way the neighbouring ones do.

On the hazard list opened with cpta_type=1, I check that the shown text contains the trouble_report_time_ label for both seeded timestamps, 1767600000 and 1767312000. Then I open "Pallets stacked in the fire lane" and read the last text under mkvName, mkvReporter, mkvTime and mkvSuggest. I compare those against "Loading bay check", "Zhao Liu", the formatted date and the advice sentence. After that, I link straight to the info page for id 100 and expect "Gate B" in mkvLocation.

The expected times must be built with DateUtils.formatMinute and formatDateOnly, not written as literal strings. That way the test doesn't depend on the device timezone or on locale formatting. This needs one new import of DateUtils. I take the last text of each view because those rows probably hold a label followed by a value. The list check uses containsAll, so row order and any extra rows don't matter.